Several PictureSelector calls in the app pass the selection mode as a bare 1 or 2, which tells the reader nothing and quietly relies on the library's internal numbering. Those calls, including the image picker in Publish5Activity, should state single or multiple selection by name, with no change in behaviour.

In Publish5Activity the image picker chain ends with selectionMode(1) and then forResult(188). Only the trailing comment "单选" says this means single selection. The same magic numbers show up elsewhere: 1 in EditGoodsActivity1 and the enterprise screens, and 2 in GoodsWebViewActivity, MyWorkshopH5Activity, SupplyDemandInfoActivity and PersonalInfoActivity. If the library ever renumbers its modes, these calls would break without any warning.

The PictureSelector library already has named values in com.luck.picture.lib.config.PictureConfig, so I'll import that class and pass PictureConfig.SINGLE here. The other files get SINGLE or MULTIPLE to match their current literal. I'd rather use the library's own constants than define local ones, because local copies could drift away from the library. I'm assuming SINGLE equals 1 and MULTIPLE equals 2 in the version we bundle, and that needs checking against the library source. If that holds, behaviour stays the same. A quick manual check that each picker still allows one image or many, as it does today, is enough. The 188 request code is a magic number too, but I'm leaving it as it is for now.